The taunt list popup reaches the player status, the session manager and the offline flag through the global EventBus. The other popups in the same family get these from the context they are attached to. This popup should do the same, so its state comes from the context it lives in and it matches its neighbours.

Right now onContextAttached in TauntListScreen reads the PlayerStatus from EventBus.getPlayerStatus(), the ProfileSessionManager from EventBus.getApp().getSessionManager(), and the offline flag from EventBus.isOffline(). It then registers each TauntButton with bindChildren. The sibling popups, such as MemeSelectionPanel, are moving to the attached audioPlayer context: getConfig() for the status, getHost().getPrefs() for the session manager, and attachChild for registering tiles. I'll switch this screen to the same accessors and replace the registration call so all the popups share one pattern.

The logic stays as it is. isAllOwned is still true when offline or when the status is ready. hasTFC still uses the same expression. Buttons are still laid out three per row in registry order. One thing to watch is that audioPlayer must be set before onContextAttached runs, because otherwise calling getConfig() throws a NullPointerException. I also need to check that attachChild behaves like bindChildren did for the buttons. A test should check that the offline or ready case gives every button rank -1 with no counts shown, and that each button gets attached to the popup.